The feed job tests in FeedsJobsTest do not launch the app the way a user does. Each test builds MainActivity directly through Robolectric's activity controller. When a test moves to the short-video share screen, it pulls the next started intent out of the shadow and builds that screen by hand. This skips the real launch path and repeats plumbing that other tests probably share. The tests should start the app as a user would and reach the share screen by tapping the friend button. They should still tear the screens down cleanly so the static login observers do not leak into the next test.

Right now `home()` logs in Welder Wang and calls `Robolectric.buildActivity(MainActivity.class).setup()`. It keeps the `ActivityController` in the `app` field and reads the activity with `get()`. `closeApp()` then calls `app.pause().stop().destroy()` through that controller. The share test taps `ivVideoShare` and then `sd_friend`. It reads `shadowOf(main).getNextStartedActivityForResult().intent` and builds `ShortVideoShareActivity` from that intent with another `buildActivity(...).setup()`. So neither screen is launched by the system. The test constructs both itself, and this per-test wiring is easy to get slightly wrong from one test to the next.

AppTestSupport already provides `click`, `texts` and `waitFor`. I'll use two helpers from it: `start()`, which launches the app and returns the started activity, and `next(activity, view)`, which clicks a view and returns the activity that the click opens. I'm assuming they go through the real launch path. I still need to check how each one does that and what `next` returns when no activity starts. Using them means the share test becomes a single call, `next(main, root.findViewById(R.id.sd_friend))`, with the return type inferred as `ShortVideoShareActivity`. I prefer this to keeping the shadow lookup inline, because the shared helpers keep the tests behaving alike. If `next` clicks internally, the separate `click` on `sd_friend` has to go, or the button would fire twice.

Because `start()` returns a plain activity and not a controller, the `app` field becomes a `MainActivity`. `home()` casts the result of `start()`, so that cast probably holds only if the launcher activity is `MainActivity`. Teardown can no longer chain controller calls. Instead I take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in that order. The null guard stays, now as an early return, because a test that fails before `home()` assigns it leaves `app` null. One edge case is the share activity: it is no longer tracked by any controller, so `closeApp()` destroys only `MainActivity`. I should check whether the share screen also registers with the login observers and needs the same cleanup.

The other edits follow from this. `home()` now declares `throws Exception` because `start()` may throw more than `InterruptedException`. The imports for `Robolectric`, `ActivityController` and `Intent` go. `Instrumentation` and `InstrumentationRegistry` come in, along with static imports of `next` and `start`. The `shadowOf` import stays, since other code in the file may still use it.

The tests themselves must still pin the same behaviour. The Recommend feed shows the knife video after start-up. Tapping share and then the friend option opens the share screen, whose `recyclerView` lists exactly one chat after `deliverText` from im4. Each test must leave no live screens behind, so later tests see fresh login observers.